The gift item list renderer casts its composer argument, and in one branch its stored state, to `ui.applier.Composer` and `ui.applier.MutableState`. Those are not the composer and state-holder types the rest of the UI code works with, which uses `q2.r_2` and `q2.y0_2`. As it stands, every branch of the renderer is tied to the wrong types. That risks a compile failure or a cast failure as soon as a grid or list item is drawn. The renderer should accept the same composer and state types as its callers and sibling screens, so gift, report and blocked-user lists render reliably.

The renderer dispatches on a mode value and handles five cases: two grid cases that receive a `t1.j_2` scope and three list cases that receive an `s1.c_2` scope. Each case unpacks the untyped invoke arguments the same way. The scope is cast, the index is read as a `Number`, the composer argument is cast to `ui.applier.Composer`, and the changed flags are read. The composer is then used for `f(...)` to check whether the scope changed, `l0(...)` to store remembered values, and the other slot and skip calls further down. In case 1 the shared `state` field is also cast to `ui.applier.MutableState` when the unblock `ItemAction` is built with action code 7 and the user id.

The problem is that these casts name types the surrounding code does not use. Related files, such as the login content, the gift panel and the moment feed, are moving their composer handling to `q2.r_2` and their state holders to `q2.y0_2`. The gift panel already casts one of its slots to `q2.o2_2` from the same package. If this renderer still casts to the old names, the object it receives will not match. It will either fail to compile or throw a `ClassCastException` the first time an item is composed. So I am changing the target types, not the logic.

I could widen the casts to `Object` and call through reflection, or add a small adapter around the composer. Both would hide a plain type mismatch and add overhead in a hot rendering path. The bitmask handling, such as `(changed & 6) == 0` and the `4 : 2` stability bits, depends on the composer's real methods. Casting straight to the composer type the callers actually pass keeps every one of those calls unchanged.

The `state` field needs care because it is an untyped slot that each mode reads differently. Case 2 treats it as a `Context`, case 3 as a `ReportViewModel`, and only case 1 treats it as a state holder. I touch only the case-1 cast and leave the others as they are. The comment in case 1 says the state holder is assumed stable, so the remembered action is rebuilt only when `userId` changes or the slot is still empty. Changing the cast type does not change that. I also need to check every place this renderer is built, so that mode 1 really receives a `q2.y0_2` and the composer handed in is a `q2.r_2`. The other files moving the same way suggest this, but each constructor call still needs a look.

A test should compose each of the five modes with a real composer and confirm that none throws on the casts. For mode 1 it should also check that the unblock action is created with the current user id and the stored state holder. It should confirm that the action is reused across recompositions with the same user and rebuilt when the user changes.